The reminder-state subscriptions in the TV guide event adapter and similar views use a cryptic chain of single-letter Rx calls, so nobody can tell what the chain does. It should read as ordinary, named RxJava operators, with the same behaviour, so the code can be maintained.

In the vertical TV guide event adapter, the bind path takes the store observable from d_2.a and runs it through W(AppState::getReminderState), u(), p0 with an io-style scheduler, Y with a main-thread scheduler, and l0 with the icon callback and an error handler. From the method references and the sibling classes, that chain reads as map, distinctUntilChanged, subscribeOn io, observeOn main thread, subscribe. I will spell it out with those standard operator names and fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). The callback stays setEventIcons(eventHolder, event, state) and the error handler stays l.a.a_2::e. The state is still ignored, as the comment above it says, and the subscription handle is still discarded.

The same rewrite has to land in the other reminder subscribers: the current-event adapter, EventActionsModel, RecordingActionsModel, EventAdapterController and HorizontalTVGuideView. The subjects there move to BehaviorSubject with onNext and blockingFirst, and those classes need their imports fixed. A test should check that icons are recomputed only when the reminder state actually changes, and that the callback runs on the main thread.